Tests that start an activity through the Robolectric host misbehave when the program plays a looping raw sound. Every played resource is reported as only one second long, so a looping track keeps restarting and floods the main looper with events. Tests should run without that growing backlog.

Today the private Host constructor resets ShadowGLSurfaceView.failure. It then registers a media info provider on ShadowMediaPlayer that describes every source as a MediaInfo of 1000 milliseconds with no preparation delay. Robolectric's shadow player schedules two events on the main looper each time a looping track restarts. With a one-second track, any test that advances the clock or idles the looper piles up restart events. It does so twice over at every loop, and the looper keeps growing with simulated time.

I'll keep the provider and the zero delay and only make the reported duration ten minutes, 600000 milliseconds. That stays well beyond what a test plausibly simulates, so a looping track rarely or never wraps. It is simpler than intercepting looping per player, and non-looping playback is unaffected apart from finishing later. A test could play a looping raw resource, advance the looper, and check that the pending task count stays bounded. The comment should say why the track is so long.